Every room request method in RoomReqAsync (entering a room, starting and pausing the game, adding time, showdown, take-in control, take-out, adding chips, seat actions, and the MTT, SNG, Omaha and Pineapple calls) tags its task with a bare number such as 10, 71 or 402. These values are hard to read and easy to mistype. A mismatch with what the send thread expects would silently send the wrong command. Each request should name its action clearly, using the same vocabulary as the send thread, while the codes sent to the server stay exactly as they are.

Today each method in RoomReqAsync takes an ActionTask from TcpSendThread.getInstance().getActionTask(), fills in parameters and room identifiers, and sets at.action to an integer literal before calling startTask. The literals run from 6 for pause up to 401 and 402 for Omaha and Pineapple. Nothing in this class ties those numbers to a meaning. The only hints are inline comments like "Action 71 carries no parameters beyond the room identifiers" or the note that tournament variants use 101 to 103, 301 and 302, and 401 and 402. The send thread presumably dispatches on these values, so a typo here would route a request to the wrong handler without any compile-time warning.

The fix is to refer to the named action codes that TcpSendThread already exposes instead of repeating the raw numbers. The mapping I intend is: EnterRoom for 10, StartGame for 11, Pause for 6, AddTime and AddTimeOfInsurance for 16 and 17, Showdown for 7, ShowdownForce for 71, PermitUserTakeIn for 14, EnableTakeInControl for 12, ChangeTakeInRange for 13, TakeOut for 18, AddChips for 15, Seat for 8, MttEnterRoom, MttGetAllPeople and MttAddActionTime for 101 to 103, SngEnterRoom and SngAddTime for 301 and 302, and OmahaEnterRoom and PineappleEnterRoom for 401 and 402. I prefer this over a private set of constants in RoomReqAsync or an enum. Local constants would duplicate the definitions the dispatcher uses and could drift from them. An enum would force a change to ActionTask's field type and to every consumer, which is more than this request needs.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to check each one in TcpSendThread. Several names are close but not obvious. ChangeTakeInRange backs a method called changeTakeInRate. AddTimeOfInsurance backs the clickConstantly branch, so the ternary has to keep 17 on the true side and 16 on the false side. The insurance wording does not match the parameter name, so I must not swap them by guessing from names. Both seatAction overloads use the Seat code, and that must stay true for both.

The parameter layouts stay the same: wparam, lparam, zparam, bparam and eparam keep the same assignments and the same room identifiers. Only the action value's source changes. The comments that cite the numbers, such as the 17-versus-16 note, the 71 note and the tournament code ranges, stay accurate only if the constants hold those values. Since I am verifying that anyway, I can leave them. They probably read better later as references to the names, but that is optional.

No other class should need to change, because the constants are read from TcpSendThread and the wire values do not move. It is still worth checking that nothing else in the project compares at.action against the old literals in a way that should be updated the same way. That would be a follow-up, not a requirement for this change.

A test should call each public request method on RoomReqAsync and capture the ActionTask handed to startTask. It should assert that the action equals the expected numeric code, checking against the number itself rather than the constant so a wrong constant value is caught. It should cover both branches of the add-time ternary and both seatAction overloads, and confirm that wparam, lparam and zparam still carry the same arguments as before.